The customer-care and bug-report emails sent from the settings screen still get their subject lines from the shared AppStrings holder. The app is moving its user-facing text to standard Android string resources. These subjects should come from there too, so all text is managed and localised the same way.

Right now SettingsActivity handles, among other navigation events, SettingsNavEvent.ContactCustomerCare and SettingsNavEvent.ReportBug. Both call EmailShareHelper.shareByEmail with the support address, a subject from getString(AppStrings.customerCareSubject) or getString(AppStrings.reportBugSubject), and navEvent.emailFooter. The related snackbar, widget and settings-screen code is being moved from AppStrings to the app's R class. So this activity should follow: import fr.dratetro.R and read R.string.customer_care_subject and R.string.report_bug_subject. The snake_case names match the convention the other converted sites use. I am not adding a wrapper, because getString already takes a resource id.

The email address, the footer and the call itself stay as they are. Only the subject source moves. I still need to confirm that both resources exist in the module that owns fr.dratetro.R, with the same text and translations as before. I also need to check that nothing else in this file still uses AppStrings. A test should launch each event and check that the subject equals the resolved resource text.